When the file picker screen is rebuilt while open, for example after the device is turned, the reset button stops working. A file picked before the rebuild stays picked after pressing reset, so it goes out with the upload even though the user asked to clear the selection. Reset should clear every picked file whether or not the screen has been rebuilt, and the test suite should cover that case so it does not come back.

The existing tests build `FilePickerActivity` with `Robolectric.buildActivity(...).setup().get()` and throw away the controller, so they cannot rebuild the activity. The reset tests only cover a picker that was built once, where the pager has just created its page fragments. On recreation, the `ViewPager` and its `FilesPageAdapter` take back the page fragments the fragment manager saved, and they probably do not build them again. So anything the reset path holds that was captured when the pages were first built is probably empty or stale in the new activity. The tap on reset then reaches no page, and the selection held in `PickerManager.INSTANCE` survives.

I don't want to fix this by stopping the fragments from being restored, for example by dropping the saved state. That would throw away the user's scroll position and scan results on every turn. It is better for reset to clear the shared selection in `PickerManager` itself and to refresh whichever pages are actually attached, however they got there. I still need to check how the activity and adapter track their pages, and fix both the lookup and the clearing there.

For the test, I keep the `ActivityController` in a field and assign `picker` from it in setup. The new test clicks the first row on page 1 rather than page 0, so a fix that only reaches the first page will not pass. It then calls `controller.recreate()`, takes the new activity, clicks `associate_tv_file_reset`, and asserts that `PickerManager.INSTANCE.getSelectedFiles()` is empty. Checking the manager directly pins the shared state that upload would read, which is what matters to the user.